The one-shot event LiveData used by the add-bookmark sheet does not fit the standard LiveData API. It is untyped (everything is Any?), and its overridden members carry unclear single-letter names. Its active and inactive hooks throw a ClassCastException as soon as any internal entry exists. As a result, AddBookmarkViewModel cannot be driven like normal LiveData: it cannot call setValue or observeForever and be sure the wrapper logic runs. I want a typed class that behaves as ordinary LiveData to callers and keeps the existing once-per-observer delivery, so the "bookmark saved, close the sheet" signal works and can be tested against a real database.

Today ConfigLiveData extends a base type whose members are named e, f, g, h, i and j, and what each one is for is unclear. From their bodies, e and f register an observer with and without an owner, i removes one, and j sets a value. g and h walk a private entries map and throw ClassCastException if it holds anything. The class is fixed to Any?, and the observer set is some opaque collection type. Callers that use the usual names, observe, observeForever, removeObserver and setValue, would probably bypass this wrapping logic, which is the part that matters.

My plan is to make the class generic in T and base it on MediatorLiveData<T>. Then the overrides are the real framework methods, and any caller going through the LiveData API reaches the wrapper code. MediatorLiveData already manages its own sources in onActive and onInactive. So the entries map and the two throwing overrides can go, rather than being renamed and kept. Keeping a map that only ever makes activation fail has no value. For the observer set I'll use ArraySet with the same initial size of 0. I'll also define LiveDataConfig as a nested enum with Normal and PreferFirstObserver, with a doc line on what each does. Whatever LiveDataConfig the class referenced before still needs a look, so I don't leave a clashing or dead definition behind.

The wrapping behaviour itself stays as it is. observe and observeForever return early if the same observer instance is already wrapped, using identity (===), so an equal but distinct observer still gets its own wrapper. setValue marks every current wrapper pending, and only then calls super. removeObserver accepts either the wrapper that was handed to super or the caller's original observer. ObserverWrapper takes Observer<in Any?>, so I need unchecked casts both into the wrapper and back to Observer<in T> when calling super. I'll keep those casts local with a suppression. config stays Normal, so the dispatchPending branch for late observers behaves exactly as it does now.

On the caller side, AddBookmarkViewModel should take BookmarkServiceImpl and BookmarkFolderDao through its constructor instead of lateinit fields. It should use getAll and addBookmark, import the entity types from the bookmark module, and signal completion with messages.setValue(Unit). That call happens only after the write returns, so the sheet closes after the save.

A Robolectric test against the real AppDatabase should do the following. Create a folder, load the folders, and check that saveEnabled becomes true. Observe messages with observeForever, call saveBookmark, and wait on the main looper until the observer fires. Then read the bookmarks in that folder and confirm the expected surah and ayah numbers are stored. That proves observeForever goes through the override and that setValue reaches the wrapped observer. Checking that a second registration of the same observer is ignored, and that removing by the original observer unregisters its wrapper, would pin down the identity rules as well.